Parameters of Java constructors with more than one parameter are currently sorted alphabetically by name. This scrambles the declared order of ordinary Java constructors. Only Java annotation constructors, whose parameters have no declared order, should be reordered. Every other constructor should keep its declared parameter order.

Right now, the parameter list in arrayList3 gets sorted with a NameComparator under three conditions: kCallableImpl.isConstructor() is true, the descriptor is a JavaMemberDescriptor, and there is more than one parameter. The comment says each parameter keeps the index assigned earlier in the loop. So the sort changes only the list order, not the indices. The trouble is that isConstructor() matches every Java constructor. A normal Java class constructor has a real declared parameter order, and sorting it by name gives a list that no longer matches the declaration. That order matters only for annotation constructors, which are built from annotation methods that have no positional meaning.

The fix is to narrow the condition to kCallableImpl.isAnnotationConstructor() and to update the comment to say why. I still need to check that isAnnotationConstructor exists on the callable type and returns true exactly for Java annotation classes. A test should pin down three things. An ordinary Java constructor with two or more parameters keeps its declared order. A Java annotation constructor is still sorted by name. Every parameter's index stays the same in both cases.